Several radio-button handlers in the settings screen compute their on/off flag with a redundant conditional that maps a boolean comparison back onto true and false. It reads awkwardly, and lint flags it. This is a cleanup pass over the settings code alongside similar tidying elsewhere. The goal is for the FTP module, sound, vibrate and Wi-Fi transfer handlers to read plainly, while keeping exactly the same behaviour and the same persistence of each setting.

In switchFtpModule, switchSoundPlayEnable, switchVibrateEnable and switchWiFiTransEnable, isEnable is set from a comparison of v.getId() against the matching "enable" radio button id, wrapped in a ternary that returns true or false. The comparison already yields a boolean, so the ternary adds nothing. I'll assign the comparison result directly. That is the obvious and only sensible form. Any view id other than the enable button still counts as disable, and every branch after the assignment stays exactly as it is. The sound and vibrate handlers still call dbHelper only when the value changes. The FTP and Wi-Fi handlers still touch only Config, and the Wi-Fi handler still updates its field's enabled state even when the choice is the same.

The surrounding comments describe the semantics and remain accurate, so I'm leaving them. This goes together with other small tidying elsewhere: a scan task in FileHelper is passed to the executor as a plain Runnable rather than a Thread, and the PrinterServer queue is typed to String so its cast goes away. None of that affects this file. Nothing new is needed to test, since behaviour is identical. If there's an existing test for these handlers, it should still show that clicking the enable button sets the Config flag to true, clicking the other button sets it to false, and the database write happens only on an actual change.